A customers exclusive group currently carries only its links to a customer and an exclusive group. It has no group number and no validity period. Users need each assignment to record a number and the dates from which and until which it applies. These values have to be stored in the database and has to survive the round trip between entity and DTO. Without that, time-limited exclusive-group memberships cannot be managed. Anything the UI or services set on the DTO would also be lost when the DTO is saved back.

Right now the CustomersExclusiveGroup DTO mapper calls super.mapToDTO and super.mapToEntity, which handle the inherited base fields. After that it only deals with the customer and egroup relations. Those relations are guarded by the resolved flags, for example dto.is$$customerResolved(), so an unresolved relation leaves the entity's current value alone. The entity and the DTO are gaining three plain attributes: num as a String, plus validFrom and validTo as java.util.Date. The entity side maps them to columns NUM, VALID_FROM and VALID_TO with TIMESTAMP temporal type. The DTO side has setters that fire property change events. If the mapper does not copy these fields, they would never reach the DTO, and edits made on the DTO would be silently dropped on save.

I'll use the same style the Mcompany mapper uses for its new scalar fields. Each attribute gets a pair of protected hooks, toDto_x(entity, context) and toEntity_x(dto, parentEntity, context), and the hooks are called right after the super call in mapToDTO and mapToEntity. Subclasses can then override one conversion without rewriting the whole map method. These are simple values, not relations, so no resolved-flag guard applies. They are always copied, and null copies through as null, which clears the field. The hook signatures take the concrete CustomersExclusiveGroup and CustomersExclusiveGroupDto types, so the mapper needs imports for those two classes and for MappingContext.

The Date values are passed by reference, not copied. That is consistent with the rest of the generated mappers, though a caller that mutates a Date after mapping would affect both sides. A test should map an entity with num, validFrom and validTo set to a DTO, and map a DTO back to an entity. In both directions it should assert equal values, including nulls. It should also confirm that the customer relation still stays untouched when it is unresolved. The database schema probably needs the three new columns, which I still need to check.